Two problems in video handling need fixing. When the log level is below 5, an ffmpeg recording that ends on its own is never noticed. The recording status stays "recording" and ffmpeg's output is never drained. Separately, when the video RTP port is moved away from the endpoint's RTP port, a record port that had fallen back to that endpoint port stays behind and collides. Recordings should end cleanly at any log level, and the ports should stay distinct.

In MAsyncTask's ffmpeg start path, the stdout and stderr reader tasks are only created inside the `logLevel >= 5` branch. Those readers do more than log. They drain ffmpeg's output and notice when the process exits, and that is what stops the recording and resets `ffmpegStatus`. At lower log levels nothing watches the process, so the status stays at 4 after ffmpeg dies. I'll keep the log line behind the log-level check but start both readers unconditionally. The reader tasks probably still gate their own logging by level, but I need to check that they don't spam at level 3.

In the port setup, when `videoRtpPort` equals the endpoint's `rtpPort`, the code adds 22 to it. If `videoRecordPort` was equal to the endpoint port, meaning it fell back there, it should follow the moved RTP port. Otherwise it keeps the clashing value. I'll update it only in that case, so an explicitly configured record port is left alone.

Tests should cover three things. At log level 3, starting ffmpeg gives status 4, and destroying the process brings the status back to 0 within a few seconds. With the record port set to 0 and the RTP port set to the endpoint's, the record port ends up at the endpoint port plus 22. The built command should still be checked.